Two loops in the service are hard to read: the Bluetooth headset proxy callback that looks for an already-connected AirPods device, and the UUID matching in checkUUID. The first walks a raw, unchecked list with a manual iterator inside a while(true) loop. The second uses index counters and a hard-coded inner bound of 2. I want both rewritten in plain, idiomatic Java with the same behaviour, so the connection logic is easy to follow and the UUID check no longer assumes a fixed number of AirPods UUIDs.

In the proxy connection callback, the code takes headset.getConnectedDevices() as a raw List and iterates it manually inside while(true). Each element is cast to BluetoothDevice, and devices failing checkUUID are skipped. The first device that passes triggers onAirPodsConnected() and scanForAirPodsData(), then returns. When the iterator runs out, the loop breaks. That is exactly an enhanced for over a typed list with an early return, so I'll write it that way. The cast and the Iterator import then go away. An empty list, or one with no matching device, still falls out of the loop without calling anything. The existing comment about only the first match being handled stays true, so I'll keep a shortened version.

In checkUUID, after the early return false, the code walks deviceUuids with an index and compares each entry against airPodsUuids[0] and airPodsUuids[1] through an inner counter capped at 2. Nested for-each loops express this directly. The one real difference is that the inner loop will cover every entry in airPodsUuids instead of exactly two. If that array holds two entries, which is probably the case, nothing changes. I still need to check its declaration: if it is longer, the new code also matches the extra UUIDs, and if it is shorter, the old code would have thrown an out-of-bounds exception. Iterating the array's real length is the better contract either way.

Nothing outside these two methods needs to change. A test should confirm that checkUUID returns true when a matching UUID appears at any position in either array and false when none match. It should also confirm that the proxy handler calls onAirPodsConnected and scanForAirPodsData exactly once, for the first qualifying device only, and never when no device qualifies.